The notification center screen no longer builds against the rest of the app. It still depends on binding, null-check and view-helper classes from packages the other activities have stopped using. It also reaches into library internals: the binding's root field, the tab's custom-view field, the tab list, and an unclearly named back-press registration. The screen should build on the public data binding, Material tabs and AndroidX back-press APIs and the project's shared helpers, matching the other activities being moved over. Its behaviour must stay the same: three tabs, first one selected, back handling active.

Right now onCreate inflates the binding through ViewDataBinding.inflateInternal and casts the result. It sets the content view from the binding's mRoot field and wires the toolbar with a NavigationAction. It hooks page changes through ViewExtensions.registerPageChange and builds three tabs. For each tab it writes switchTab.customView directly and then calls tabView.update() by hand, because the field write skips the refresh. It picks the selected tab by checking result.tabs.isEmpty() and registers the back-press callback through H.a, a call whose meaning is unclear from its name. The null checks go through runtime.Intrinsics, with the message string as the first argument.

The cause is that the imports point at packages the sibling activities are leaving. Those are databinding, runtime, and ui.ViewExtensions. ActivityOrderRecord, ActivitySelectSeat and ActivityInvoiceWebview are switching to i8 binding classes, kotlin.jvm.internal.Intrinsics, and helpers on util.DateFormatter such as setupToolbar and setTabTitles. This file has to follow, or it stops compiling once the old packages go. Intrinsics.checkNotNullExpressionValue takes the value first and the message second, so each of the three calls here needs its arguments swapped. Otherwise the checks fail to type-check or report the wrong thing.

I could keep the field access and add small shims for mRoot, customView and tabs. I'd rather use the public calls: getRoot(), setCustomView(), getTabCount() and getOnBackPressedDispatcher().addCallback(). Inflation goes through DataBindingUtil.inflate, as the other activities now do, which also drops the cast. The toolbar action becomes ToolbarNavigationAction with the same 23 and this arguments, matching how ActivityOrderRecord builds its own. registerPageChange moves to DateFormatter next to setupToolbar. Since setCustomView places the view in the tab view itself, the hand-written update() call is no longer needed. I keep a null-guarded tabView.requestLayout() so the tab is laid out again for the new view, and I rewrite the comment to match.

Edge cases. The first-tab selection must still hold. getTabCount() == 0 is true only before the first addTab, the same moment tabs.isEmpty() was true, so only the first tab is selected. The tab loop still adds exactly three tabs, and TAB_TITLES still needs at least three entries. tabView can be null, so I keep the guard. The binding null branches that call throwUninitializedPropertyAccessException("binding") stay as they are. setOffscreenPageLimit(3) and the pager adapter setup are untouched. The back callback is still registered last, after tabs, pager and listeners exist.

Other things need a look. The androidx.activity.u_2 type of backPressedCallback has to be an OnBackPressedCallback for addCallback to accept it. DateFormatter needs a registerPageChange with this shape, and ToolbarNavigationAction has to take an int and the activity. The PageSelectedAction and the selected-tab listener still need checking against whatever they rely on. The marker and mapper locals stay and are probably unused, but harmless. I also have to confirm the i8 ActivityNotifyCenterBinding exposes toolbar, viewPager and tabLayout under the same names.

A test should launch the activity and check a few things. There should be three tabs with their labels, the first one selected and the others not. Each tab should show its custom view, with the badge hidden where the code hides it. The pager's offscreen limit should be 3, and swiping pages should fire the page-selected action. Pressing back should reach the registered callback and not the default finish, and the toolbar navigation should behave as before.